Picking blue for the whiteboard pen, line or shape makes the board draw orange-red instead of blue, for both the solid and the half see-through variants. Blue should draw a real blue, matching what the share's own tools draw, so strokes look the way the user chose.

In BrushManager, PEN_COLOR_BLUE is "#FFff4c02" and PEN_COLOR_BLUE_TRANSLUCENCY is "#80ff4c02". That RGB is an orange-red, so blue is wrong at the source. The same literal is also hardcoded in WhiteBoardOptionBar, in the pen, line and shape blue handlers passed to mCallBack. I set the blue RGB to 0869FF and keep the pattern the comment describes: the opaque value uses alpha FF and the translucent twin uses 80 with the same RGB. The value is also in lowercase, unlike its neighbours. Matching is exact and case-sensitive, so I write the new value in uppercase like the other colours. Otherwise a lookup against "#FF0869FF" would miss it.

The three literals in the option bar have to change with the constants, or blue selection still sends the old value. I'm changing them to the new string rather than pointing them at the constants, which keeps the edit small. A test should check that tapping the pen's blue sets engine.getDrawColor() to "#FF0869FF", and that choosing the shape's translucent fill with blue gives "#800869FF".